The profile header holders declare their flow parameters with the opaque type `Mc.t0_2`, so nobody reading them can tell what kind of stream each one is. I want them declared with the standard coroutines flow types. That way the blocked-profile holder reads like the rest of the profile code and is easier to maintain.

OtherProfileBlockedHolder takes four flow parameters typed as the unclear `t0_2`: canSeeProfileFlow, isUserSeen, stories and isEmptyFlow. It only forwards them to OtherProfileBaseFragment. The base fragment is being moved to kotlinx.coroutines.flow.StateFlow with concrete element types (StateFlow<Boolean?>, StateFlow<Boolean>, StateFlow<DataState<*>>). Its siblings, OtherProfileHolder and ProfileHeaderDelegate, are being moved too. This holder has to follow, or its signature no longer lines up with the base constructor. So I swap the `Mc.t0_2` import for StateFlow and retype the four parameters.

Like the sibling holders, I declare them as StateFlow<*> rather than with element types. That keeps this to a type rename and leaves the call sites alone. The catch is that StateFlow<*> probably won't pass where the base wants StateFlow<Boolean> and similar. I need to check that the call to the base constructor still compiles. If it doesn't, the holder should carry the concrete types. I leave doesProfileExist and isSelfProfile as SwitchingFlow. Whatever code builds this holder, probably via ProfileHeaderDelegate, has to hand over matching StateFlow values. A build that instantiates the blocked header is enough to catch any mismatch.